The easy-promo adapter components (the registered, get, end and unregistered prize items, plus finish and verification) still expose their lifecycle owner as a provider of the project-specific ItemLifecycleOwner. They also call an unclear binding method p() instead of the standard data-binding flush, and they do not report which binding class they handle. The components should work with the standard androidx lifecycle owner and flush bindings the usual way, so they fit the shared adapter base again and stay readable.

Today EpRegisteredPrizeComponent keeps a Provider<ItemLifecycleOwner> built from the DelegateFactory and returns it from getLifecycleOwner(). In bind it pushes the PrizeInfo into baseViewModel.prizeFlow, which refreshes the six registered states and the base states together, and then calls registeredBinding.p(). The name p() is unclear. What the code needs at that point is for pending bindings to run right away, so the item is drawn with the new prize in the same pass. ViewDataBinding offers that directly as executePendingBindings(), so I call it. I change the provider type to androidx.lifecycle.LifecycleOwner. The base class contract probably now expects that type and a getBindingClass() override, which is why I add one that returns ItemEpPrizeRegisteredBinding.class. I mark it final because the class is already final and the answer never varies.

I could keep ItemLifecycleOwner and adapt it at the base-class level. That would leave every sibling component on a type that is out of step with the rest of the adapter code, so I apply the same edit to the get, end, unregistered, finish and verification components. I still need to check that the DelegateFactory really yields a LifecycleOwner provider, and that no other caller depends on ItemLifecycleOwner. A test should bind a PrizeInfo and assert that the views show it at once, with no frame in between. It should also check that getBindingClass() returns the matching binding class.